On the product detail screen, unbinding the view bindings currently does nothing. After the activity goes away it still holds references to every bound view, and the six click targets keep their listeners. Those targets are want-to-buy, collect, contrast selection, freight rules, supply scope and supplier. This can keep a destroyed activity and its view tree alive, and a late tap can still reach handlers on a dead screen. Calling unbind should release all bound views and detach every click listener. A second call should fail loudly instead of passing silently.

Today the `ProductDetailActivity_ViewBinding` constructor looks up each required view with `Utils.findRequiredViewAsType` or `findRequiredView` plus `castView` and writes it into a field on the target. For the click targets it attaches an anonymous `DebouncingOnClickListener` whose `doClick` forwards to the matching handler. `unbind()` is empty. The binding keeps no reference to the target or to the clicked views. Even if it wanted to clean up, it has nothing to clean up with.

That is the cause. The activity's fields keep pointing at views after teardown, and each view keeps a listener that calls back into the activity. The activity and its layout reference each other. The layout includes the banner and the `MMWebView`, so the retained graph is not small. A tap that arrives during teardown can still run `onCollectClick` or open a dialog on a finished screen.

My plan is to have the binding remember its target and the six click views in private fields, and set them during construction. Then `unbind()` can null the target fields and call `setOnClickListener(null)` on each click view. I considered reading the views back from the target's own fields at unbind time. That fails for two reasons. Freight rules, supply scope and supplier are bound for clicks only and have no field on the activity, so there is nothing to read. And the target fields are about to be nulled anyway. I also considered keeping the source root and repeating the lookups by id inside `unbind()`. That repeats work the constructor already did and could throw if the hierarchy has changed. Holding the exact `View` instances that received listeners is simpler and matches what the sibling bindings already do in this same effort (`ShopWebActivity`, `ClassroomActivity` and the browse-record view holder).

For edge cases, a double unbind should not silently succeed. I copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, and clear `this.target` before touching anything else. Clearing it first means a second call fails fast even if the first call was interrupted partway. Three views are both a field and a click target: want-to-buy, collect layout and contrast selection. For those, I null the activity field and also clear the listener through the binding's own reference, so it does not matter that the activity field is already gone. The single reused local `view` in the constructor means each private field must be assigned right after its lookup, before the next `findRequiredView` overwrites the local.

Beyond this file, the activity probably needs to hold the `Unbinder` returned from binding and call `unbind()` in its teardown. I still need to check whether it already does. If it does not, this change has no effect at runtime. The other `_ViewBinding` classes are getting the same treatment. I should keep the field-nulling list in step with every assignment the constructor makes here, all nineteen target fields, so a field added later is not left dangling.

A test should bind against an inflated layout and call `unbind()`. It should then assert that every bound field on the activity is null and that `hasOnClickListeners()` is false on all six click views. A second `unbind()` should throw `IllegalStateException`. It is also worth checking that clicks before unbinding still reach the handlers, so the stored-reference bookkeeping has not disturbed the wiring.